Screens across the app still reach the routing library through its old `SmartRouter` entry point. The rest of the codebase is moving to the current `Router` API. The find-friends contacts route needs to keep opening the contacts screen with the same parameters under that API, so navigation stays consistent everywhere.

In `FindFriendViewModel`, the else branch builds an intent with `SmartRouter.buildRoute(this.activity, "//findfriend/contasts")`. It adds `friend_type`, `enter_from` set to "friends_page", `source`, `friend_count` and `invite_button_text` from `getInviteButtonText(friendType)`, then starts the activity. That is the only direct `SmartRouter` use in this file. Other callers, and the generated autowire injector for the language screen, are switching to `com.bytedance.router.Router`, so leaving this call on `SmartRouter` would keep the old class alive in this module.

The fix is a mechanical swap of the import and the static call. The builder chain, `withParam` keys, route string and `buildIntent` stay exactly as they are. I'm keeping the odd "contasts" spelling because the target probably registers that exact path. A test could route `//findfriend/contasts` through `Router` and assert that the started intent carries each extra, including an empty invite label. Remaining `SmartRouter` imports elsewhere still need a look.